The audio-output handling in the "added as audio device" call screen no longer builds against the current ZCAudioManager API. Bluetooth connectivity is now read through a method call, and the shared audio manager instance is exposed as a property. This fragment still uses the older accessor and the old property form for the Bluetooth check. The screen needs to compile again without changing what users see. Routing between Bluetooth, speaker and earpiece, and the matching icons and dropdown, should stay as they are. It should read the audio manager the same way the active-speaker screen already does.

In handleAudioOutput, the fragment first asks ZCAudioManager whether Bluetooth is connected, reading isBluetoothConnected as a property and comparing it with true. If it is connected, the fragment shows the down-arrow icon and routes audio to BLUETOOTH. It then moves the route to SPEAKER or EAR_PIECE only if GroupCallService's saved flags say Bluetooth is off. It also wires the bluetooth, speaker and earpiece layouts so each one switches the route and updates the flags. If Bluetooth is not connected, it hides the arrow, applies the saved speaker flag, and makes the speaker button a two-way toggle between SPEAKER and EAR_PIECE. Every one of these calls goes through ZCAudioManager.getAudioManager().

The problem is the surface of ZCAudioManager. isBluetoothConnected is now a function, so reading it as a property no longer compiles. ActiveSpeakerModeFragment handles the same case with ZCAudioManager.audioManager?.isBluetoothConnected(), and this fragment should read the same way. The related prevAudioSource reads in BluetoothAudioObserver and CliqMeeting are moving to getPrevAudioSource() at the same time. So this is one API update spread across several call sites, not a change in behaviour.

I am changing the Bluetooth check into a method call and, while I am in the file, switching every getAudioManager() call here to the audioManager property. I could fix only the Bluetooth check and keep getAudioManager() for the switchaudio calls, since BluetoothAudioObserver and CliqMeeting still call getAudioManager(), so it probably still exists. But that would leave two access styles inside one function. Matching ActiveSpeakerModeFragment keeps the two fragments that do this same routing readable side by side. I leave the switchaudio name and the AudioState values as they are. I also leave the order of calls alone, so Bluetooth is still selected first and then overridden, as the existing comment describes.

Null handling has to stay the same. With audioManager null, the safe call gives null, and null == true is false. The code therefore takes the no-Bluetooth branch, as it does today. In that branch the switchaudio calls become no-ops, while the icons and GroupCallService flags still update. When Bluetooth is connected and the service instance is null, neither flag condition matches and the route stays on Bluetooth. Both results carry over unchanged because only the way the manager is accessed changes.

Beyond this file, I need to check that nothing else in the module still reads isBluetoothConnected as a property. I also need to check that audioManager is reachable from this fragment with the nullability the safe calls expect. The other ZCAudioManager call sites are being updated alongside. There are also related accessor-to-property changes in MeetingRepository and CliqMeeting, such as currentUserRoleTypeFlow, userID and deviceId. Those are separate and do not touch this fragment.

A test should pin down the routing, not the accessor. With Bluetooth connected: speaker enabled and Bluetooth disabled should end on SPEAKER with the speaker icon. Both flags off should end on EAR_PIECE with the phone icon. Bluetooth flagged on should stay on BLUETOOTH, and in all three cases the arrow should be visible. Without Bluetooth: the arrow should be gone, and each speaker-button press should flip the route and setSpeakerEnabled. A null audio manager should behave like no Bluetooth being connected.